The suggestion message codes 300–303 are written as bare numbers in the adapter, the two listeners and the handler, so they have to be kept in sync by hand. A renumbering can silently break the suggestion list. There should be one definition of each code that every piece uses.

Today SuggestionAdapter declares MSG_MATCH_COMPLETE through MSG_SUG_EMPTY as private, with a comment warning that the same values appear as literals elsewhere. MatchWordsListener sends 300 and 301, SugListener sends 302 and 303, and SuggestHandler switches on those same literals. The comments in MatchWordsListener only tie each literal to its name. Nothing enforces the tie, so editing one side compiles fine and drops messages into the default branch.

I'll widen the constants to package-private rather than public. All these classes probably share the adapter's package, and nothing outside them needs the codes. Then every sender and the switch reference SuggestionAdapter's fields directly. Because the fields remain static final ints, they are compile-time constants and still valid case labels. The stale comments go, and the SugListener Javadoc names the constants instead of numbers. A test should check that each callback path (complete and empty, for match and for sug) reaches the matching handler branch.